The wallet and wallet-transactions screens can't be reached because their routes in the navigation graph are switched off. Tapping a ledger entry opens only a generic "提示" notice that prints the raw value back. The wallet routes should open normally. A ledger entry should show that transaction's real detail, with a way to retry if it fails to load.

Right now, when `getStringValue(ledgerDetail)` is non-null, `AppNavContent` passes it as `message` to `showDialog`, a plain dialog with a "知道了" button. Dismissing it calls `clearErrorMessage(ledgerDetail)`. The value is probably a transaction id rather than readable text, so printing it tells the user nothing. I'll replace that call with a ledger-detail dialog that takes `container` and the value as `id`. It loads the entry itself. I'll keep the same `onDismiss`, because clearing the value is what lets the sync check and hidden overlays become eligible again. Once nothing uses `showDialog`, I'll delete it along with the `AppContainer` import that only it needed.

The "wallet" and "walletTx" routes are commented out. I'll enable them and leave "invite" as it is. Each route needs an `AnimatedContentScope` entry point taking `navController`, `container` and `routes`, which looks up its own back stack entry by route name. `SearchScreenContent` then needs changes:
- It takes `Set<String>` tabs.
- Back pops the back stack.
- Retry re-selects the current filter.
- It reads state through `getState()`.

The view model should read its filter list from a constant rather than through the screen name.

Tests should pin down two cases:
- A credited reward shows "+50 金币", "任务奖励", "结余 50 金币" and the id.
- A missing entry shows "流水不存在" with "重试". Retrying after the entry exists shows "+30 金币" and "签到奖励".